The launcher's broadcast call goes through unclear method names on LocalBroadcastManager, and the file relies on AppHolder without importing it. It should use the library's ordinary public API so the code reads clearly and compiles against the standard dependency.

Right now launchActivity fetches the LocalBroadcastManager through a method named oo0ooOO0 and sends its Intent through oO00OoOo. I can't tell what those names are meant to be. The class lives in the androidx.localbroadcastmanager package, and that library exposes getInstance(Context) and sendBroadcast(Intent), so I'll call those. The broadcast stays the same: the same context from AppHolder.INSTANCE.getContext() and the same Intent built from StringDecoder.decode with its byte array and 43. I'm leaving that byte table alone. AppHolder is also referenced with no import, so I'm adding app.lifecycle2.AppHolder, as another file in this batch does.

I prefer calling the public methods directly over keeping aliases, because aliases only work against a patched library. The companion edit that swaps Job.DefaultImpls.cancel$default for job.cancel(null) follows the same cleanup. A test should check that launchActivity sends exactly one local broadcast with the expected action.